The main screen misreads the VPN service's state. A tunnel that is up shows as "connecting", and a tunnel that is actually on its way shows as off. The connected timer starts when the screen first sees the connection, so it resets whenever the screen is recreated instead of counting from when the tunnel came up. A connection that fails gives the user no feedback. The switch and timer should follow the service's real states, with the timer starting at the service's start time. A failure that happens while the screen is open should show the error snackbar. A late VPN-permission answer should not start a second connect.

Right now the view model maps `vpnConnection.connectionState` into a `ConnectionHolder` through `toConnectionState`. That function treats `ConnectedVpnState` as CONNECTED, `ConnectingVpnState` as CONNECTING, and everything else as DISCONNECTED. The service side reports numeric codes, and the state listener turns each one into a `NotificationKind`. Code 2 becomes `ResultKind.LOW` and code 3 becomes `ResultKind.HIGH`; both mean "on the way". Code 4 becomes `DISCONNECTING`. Code 5, the tunnel being up, becomes a `ConnectingVpnState` that carries the service's start time. Code 6 becomes a `DisconnectKind` with server, flag and status code. The old mapping therefore shows a live tunnel as CONNECTING, and the two real in-progress states fall through to DISCONNECTED. The misleading class name is the root of it. I'll match on the up-state base type, `ReconnectingKind`, which `ConnectingVpnState` probably extends since it exposes `startTime`. I'll also match `ResultKind.LOW`/`HIGH` for CONNECTING, and add a comment that records the code meanings.

The timer has its own flaw. `connectedAt` is a field stamped with `System.currentTimeMillis()` the first time this view model sees CONNECTED. A new view model over an already-running tunnel therefore starts from zero. The up-state already carries the right start time, so I'll drop the field and pass `vpn.startTime` into `screenState`. For that to work, the screen flow has to run `transformLatest` over the raw VPN state rather than over `switchState`, because the holder has lost the start time by then. While the tunnel is up, the loop re-emits every second. Any other state emits once with 0. A new value cancels the loop, which is what I want. I'll also pass the raw state into the last `MainScreenState` slot as `vpn as? NotificationKind` instead of null, so the screen can see the detailed state. To avoid casting twice, I'll hold the cast `StateFlow<Any?>` in one property, `vpnState`, and derive `switchState` from it.

For failures, `switchState` collapses a `DisconnectKind` into DISCONNECTED, so the error has to come from the raw flow as well. I could send the request from inside the screen flow's transform, but that only runs while the UI collects, and a re-collection would replay it. Instead I'll add a separate collector in `init` on `viewModelScope` that sends `ShowErrorRequest.INSTANCE` on `switchRequests` whenever a `DisconnectKind` arrives. It uses `drop(1)` so that the state present when the view model starts, perhaps a stale failure from earlier, is not reported again. Because the flow is a StateFlow, two equal failures in a row would probably be conflated into one. Whether `trySend` can drop a request depends on the channel's capacity, which still needs a look.

`onVpnPermission` connects on any grant. The answer can come from another screen, and it can arrive after the tunnel has already started. I'll only connect when the switch state is still DISCONNECTED, mirroring the check in the switch handler.

The request objects are now referenced through `INSTANCE`. That means `AccountRequest`, `VpnPermissionRequest` and the new `ShowErrorRequest` are singletons that expose that field, so the calls here need updating. The `stateFlow` doc comment should also say it now carries the failed-connection request.

A test with a fake connection state should cover the following. The up-state maps to CONNECTED, and the screen's `connectedAt` equals the state's start time. Both `ResultKind` values map to CONNECTING. `DISCONNECTING`, `DisconnectKind`, the idle state and null all map to DISCONNECTED with `connectedAt` 0. A `DisconnectKind` arriving after construction produces exactly one error request, while one present at construction produces none. A permission grant while connecting does not call `connectTo`.